When the byte-count lookup in BlockSize gets unparsable text or a count that is not in the list, it falls back by calling getDefault(). The fallback should instead be the class's fixed default block size, so the lookup does not depend on that method.

Today getBlockSizeFromBytes turns the text into a Long. If parsing throws, it returns getDefault(). If the value matches none of the listed sizes from 512 up to 1048576, it also ends with getDefault(). The doc comment says the same thing. Both fallbacks go through a method call rather than the stored default. I have not confirmed why that is a problem here. Probably getDefault() is not a plain accessor for the default, for example something that can be overridden or that changes. The lookup should give the fixed constant either way, so I use default_value directly.

Both return points need the change: the parse failure path and the no-match path. The comment also needs updating so it names default_value instead of getDefault(). Matching sizes still return their own constants. A test should check that null, non-numeric text and an unlisted count like 1000 all return default_value, and that "4096" still gives BS_4096.